The UI classes are full of redundant casts on findViewById results, such as (ImageView) findViewById(...). There are also throwaway locals that exist only to attach a click listener. Intent extras are passed with bare string literals like "cover", "url" and "file_name", so the sender and the receiving activity can drift apart without the compiler noticing. I want BookDetailActivity cleaned up along with the other activities and holders: drop the casts, remove the pointless locals, and have the extra keys for PrepareGameActivity and WebShellActivity come from one shared definition. Behaviour must stay the same.

In BookDetailActivity.onCreate, every view lookup except playButton and closeButton is cast explicitly: coverImageView, bookNameView, progressTextView, likeButton, commentButton, resetButton, introductionView, playButtonTextView and playButtonPriceView. findViewById is generic over the target type, so the cast is probably just noise. I still need to confirm that the compile SDK the project builds against has the generic signature. playButton and closeButton are stored in final locals only so setOnClickListener can be called on them. They are never used again, so chaining the call directly on findViewById reads better and loses nothing.

The larger issue is in the buy callback, where the intent to PrepareGameActivity carries "cover", "url" and "file_name" as literals. If PrepareGameActivity reads those keys under different strings, the extras simply come through as null and nothing catches it at compile time. I could keep the literals and add a comment, but that does not stop drift. Keys owned by the receiving activity, as public constants on PrepareGameActivity, make the contract explicit. UrlRouter.h5 follows the same pattern with WebShellActivity.URL_KEY. "book_id" and "order_num" are also passed here. I'm leaving those as literals for now, since the request concerns cover, url and file_name, and I'd need to check how PrepareGameActivity reads the other two before touching them.

Whatever string values the new constants hold, PrepareGameActivity's getStringExtra calls must read through the same constants. The constant values should probably match the old literals so nothing else that builds these intents breaks. I still need to check for other senders of PrepareGameActivity that use the literal strings. The file name stays in the same format, bookId + separator + orderNum + "_" + updateTime + ".zip", as the comment describes, so existing downloaded files keep resolving.

The same mechanical cleanup applies elsewhere: WebShellActivity's back button and switch on v.getId(), RechargeItemHolder, PrivacyPolicyActivity (where I'll also rename user_gift_title to a camel-case local), and RechargeActivity's loadPayPage, which can post the request inline. None of this should change runtime behaviour. A useful test launches PrepareGameActivity via the buy flow, or builds the intent directly, and asserts that cover, url and file_name are read back through the shared keys with the expected values. A similar check on UrlRouter.h5 confirms that WebShellActivity receives its url.